Incoming pushes and token refreshes do not work end to end. The push services rely on injected dependencies, but nothing in the app's dependency graph can supply them. Each push type (alert, relay, maintenance, message) should reliably post its notification, and token refreshes should be handled too.

The component today declares member-injection methods only for activities and fragments, ending with NotificationSettingsActivity and ReportProblemActivity. It has none for MyFirebaseMessagingService, FirebaseMessageStoreService or MyFirebaseInstanceIDService. MyFirebaseMessagingService imports javax.inject.Inject, and the other two probably also hold injected fields. Dagger cannot fill those fields without a method for the concrete type, so they stay uninitialised. This matters more now that onMessageReceived hands alerts, relays and maintenance to the store service and posts only messages itself. Dagger-Android's injector could also do this job. But the component already uses explicit inject(...) overloads, so I add three more of the same kind rather than bring in a second pattern.

Each service still needs to call the component's inject early in its lifecycle, probably in onCreate, and I have to check that in each one. A Robolectric test should build each service and deliver one push of every type. It should then confirm that four notifications appear on distinct, existing channels. It should also cover a token refresh, which proves the injected fields are populated rather than null.